When an AdMob banner fails to load with error code 1, the retry path sets the fixed unit id again on a view that may already have one. An AdView takes its unit id only once, so the retry can fail instead of reloading. Retries should work whether or not the view already has an id.

Right now, in `onAdFailedToLoad`, error code 1 with `retryCount` below 5 bumps the counter. It fetches the view through `getAdView(AdmobBannerProvider.this)` and calls `setAdUnitId` with the fixed id whenever the view is non-null. An AdView accepts its unit id once. A view that already carries an id, whether set earlier in the retry loop or at creation, should therefore not have it set again. Setting it again is probably what breaks the retry.

I'm making the minimal fix: guard the call with `view.getAdUnitId() == null`, so the id is set only on a view that has none. Everything else stays as it is: the limit of five retries, reporting the sixth error or any other code to the callback, and the null check on the view. I'm also updating the comment to say why the guard exists. A test should cover two cases. A view with no id gets the fixed id on the first code-1 failure. A view that already has an id is not given one again across repeated retries, while the retry count still advances normally.